When a server's member list has nothing to show, the page is blank below the header. This happens when the server has no members, or when a search query matches no one. Users cannot tell an empty result from a broken screen. The page should say "No members found", or "No members match" when a query is active.

ServerMembersPage fills a lazy list from sections. For each section it adds a header with the title and item count, then one row per member, keyed by the section prefix plus the ItemView id. When sections is empty, nothing is emitted after the list's header, so the area stays blank. I want a single trailing item in that list, added only when sections is empty and loading.value is false. Checking loading keeps the empty message from flashing before the data arrives. The body should come from the same first-commit composable the rest of the page uses, FirstCommitBody. I pass it query.value so it can choose between "No members found" and "No members match". The meaning of the numeric argument and of ScreenContentLambda2's second argument is unclear, so I will check them against the other call sites before relying on them.

For the test, ServerScreenTest already waits for the header, meaning the member count and the search field. After that I type "zz" into "Search members" and wait until "No members match" appears. That ties the empty state to a query that matches no one.